The reply-then-delete scenario in the comment test is flaky. After sending a reply it waits only for the "latest" list to hold three items again. The list already holds three before the reload, so the wait can pass early and the delete click can hit a stale row. The test should wait until the reloaded list really shows the reply in that row.

The test opens WMCMMainActivity and waits for tab 1's list to hold three items. It taps reply on row 1 and sends "谢谢". It checks the addComment body, then waits for `latest.getAdapter().getItemCount() == 3` before tapping `shanchu` on row 1. The count is already 3 before the reply, so that wait proves nothing about the reload. It can pass while the old data is still bound, or while the reload response is still pending. The delete and the later count check of 2 then depend on timing. There is also no canned answer for the reload that carries the reply, so the reloaded content may not differ from what was there before.

I plan to register a `StandIn.answer` for "article/comment/getNewComments" before the reply is clicked. Its payload is a single second-level comment: commentId 72, fristlevelId 71, content "谢谢". Then the wait can require both the count of 3 and row 1's `commentContent` text equal to "谢谢". That pins the wait to the response being applied, not just the request being sent. Checking `StandIn.sent` would only prove the request went out. Because I register the answer before the click, it is already in place when the reload fires. Whether a later getNewComments reload also consumes this answer needs a look. The deleteComment wait stays as it is.